The help center debug item list no longer compiles against the current app modules. Its imports point at old packages and at an old name for the expandable item type, and the clickable text builder call uses a stale parameter name. The debug section of the help center screen needs to build and render again.

This composable imports `HelpCenterItem.ExpandableItem`, `modifiers.conditional` and `resources.asString`. Those no longer resolve: the expandable item is now `HelpCenterItem.Expandable`, `conditional` lives under `app.ui.modifiers`, and string resolution is `app.text.resolve`. I alias the new imports back to the old names, `Expandable as ExpandableItem` and `resolve as asString`. That keeps the body untouched and the change small, with no churn through every use site. The sibling `HelpCenterItemList` uses the same `asString` alias, so the two stay consistent. `buildAnnotated` now takes `primaryColor` instead of `mainColor`, so that argument gets renamed. I also make the function `internal`, which matches the item list.

The screen caller has to switch to the parameter names `uiHCDebugItem`, `roundedTop` and `roundedBottom`. While I'm there, `roundedBottom` should be `index == size - 1`. The old `+ 1` could never match, so the last item never got rounded. A test should confirm that the first and last debug items get rounded corners.